Course cover images in the training course list ignore their configured loading behaviour. A placeholder, an error image, disk caching and no-animation are all set up, but none of them takes effect. While a cover loads or fails, the cell shows nothing. The default course background should appear instead.

In the adapter's convert code, I build a Glide RequestBuilder and then create a separate RequestOptions. It sets DiskCacheStrategy.ALL, placeholder and error both as default_course_bg, and dontAnimate. That object is built and thrown away, because it is never passed to the builder, so the request runs with none of those settings. The fallback only covers an empty cover URL, through the ternary in load(). A slow or broken URL leaves the cell blank, which goes against the comment saying the cell is never left blank.

The fix is to pass the options to the builder with apply() and assign the result back to builder. The later apply() for the RoundedCornersTransformation then chains on top of them. I should check that apply() merges options rather than replacing them, so the rounded corners don't drop the placeholder and error settings. It is also worth looking at how that later apply's return value is used, and whether its cross-fade fits with dontAnimate. A test, or a manual check, should confirm that a failing or slow URL shows default_course_bg and that the corners stay rounded.